The static field in StringUtil that remembers the last comma-free price text has an unclear name, `price_ed_values22`. Readers of the price TextWatchers cannot tell what it holds or why it stops re-formatting. Please give it a descriptive name and update every reference, including the booking screen and the history fragment, without changing behaviour.

StringUtil.addComma stores its comma-free input in the public static `price_ed_values22` and then returns the formatted string. In this screen, three TextWatchers (deposit, deal price, discount) compare the field's trimmed, comma-stripped text against that static in afterTextChanged. If the two differ, the watcher calls setText with the reformatted value and moves the cursor to the end. The setText re-enters the watcher, the text now matches the stored value, and the loop ends. The name says nothing about this role, and the odd suffix reads like a leftover.

I'm going with a plain rename to `lastPriceDigits`. It says exactly what the field holds, and a rename leaves the shared-static re-entry guard as it is. Moving the state into each watcher would be a behaviour change, and this should be only a rename. The same rename has to reach StringUtil's declaration, addComma and its doc comment, plus the three watchers and the Javadoc in HistoryFormVehicleInfoFragment. I still need to search for any other references, since the build breaks on any I miss. No new tests are needed. An existing check that typing into a price field formats with commas and leaves the cursor at the end should behave the same.